The boolean setter on PreferencesHelper is named putBoolean2, and AppUtils exposes getDeviceId2. These odd suffixed names make callers in the login flow, guide screen, sliding menu, the HTTP service and the tests harder to read and search. The wanted outcome is plain names, putBoolean and getDeviceId, used everywhere, with stored preferences and request parameters behaving exactly as before.

Today PreferencesHelper.putBoolean2 opens the named SharedPreferences file in MODE_PRIVATE and writes a boolean. It is called for the "login"/"isfrist" flag in Guide_activity, "info"/"isLogin" in Client_Login and LoginTimerTask, "info"/"isVip" in HttpRequestService, and "menuStauts"/"isOpen" in SlidingMenu. The "2" suffix adds nothing, and it is unclear why it is there. The same goes for AppUtils.getDeviceId2, which VerifyCodeRequest, PhoneIeminumRequest and ServerApi.verifyPhone send as "ieminum". I rename the methods themselves rather than adding plain-named wrappers beside them. Keeping two names for one behaviour would leave the confusion in place.

Before renaming, I need to check that PreferencesHelper has no existing putBoolean overload with the same parameters, since that would clash. The same check applies to a getDeviceId in AppUtils. Every call site has to move in the same change or the build breaks: production classes, ScreenTestBase.openMapAs, the LauncherJobsTest cases that seed "isfrist" and "isLogin", and the comment in PhoneIeminumRequest that names the method. Preference file names and keys, including the misspelled "isfrist" and "menuStauts", must stay exactly as they are, because renaming them would lose values already stored on devices. The existing tests cover the "isfrist" and "isLogin" keys. LauncherJobsTest still has to pass: a seeded "isfrist" false leads to login, and "isLogin" true plus a phone leads to the map under the "login" action.